Several screens open the image picker with the bare number 188 as the request code, then check that same literal in onActivityResult. The EVPIAct screen is one of them. Nothing ties the value to the picker library, so the two places can drift apart without anyone noticing, and the comments keep repeating "188". The launch call and the result check should use the picker library's own standard request code. Picked images must still come back and be handled as they are today.

Today EVPIAct calls PictureSelector...forResult(188) from the click handler, and its onActivityResult has a `188 ->` branch inside `when (requestCode)` that reads the first entry of obtainMultipleResult. A comment beside the launch tells readers to keep the two numbers equal. That rule only holds because two separate literals happen to match. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and other screens already import PictureConfig for things like PictureConfig.MULTIPLE. Referencing that constant in both places is cleaner than a private companion constant per activity. A shared constant of our own would also work, but it would just duplicate what the library defines. I'm assuming CHOOSE_REQUEST has the value 188, so behaviour shouldn't change. I still need to confirm that in the library version we use, because if it differs it could collide with another request code this activity handles.

EVPIAct needs the PictureConfig import added, and its comment should name CHOOSE_REQUEST instead of 188. The same swap applies to ExpPackageAddAct, GoodsAddAct, PackageAddAct, WithdrawBankcardAddAct, MarketSecEditAct and PptgAddAct, and probably a few more screens. In each one the comments that cite "188" should be reworded, and any file missing the import gets it. A quick check for each screen: pick an image and confirm the result branch still fires. Also grep for any leftover 188 literals so no launch site is left out of step with its result handler.